Several ad and app classes hold local variables that read a static field and are never used, such as `NetworkInfo.state` and `TokApplication.instance` in `InterstitialAdRequest.requestAd`, plus imports kept only for them. They mislead readers about real dependencies. Remove them without changing behaviour.

In `requestAd` the `Lazy state` and `TokApplication instance` locals are assigned and then ignored. The method really needs only `NetworkInfo.loadIp`, `NetworkInfo.isAdsDisabled()`, the config id, the load callback and `AppContext.getApplication()`. The same unused pattern appears in `AdUnitLoader` (`AdRegistry.ads`, `AdGate.prefs`, `EventLogger.settings`, `ReferralChecker.appContext`), `AdvertisingIdFetcher`, `FullScreenAdCallback`, `FullScreenAdListener`, `AdCallbackAdapter`, `AdRevenueReporter`, `AppConfigStore` and `ActionClickListener`. I'm dropping those reads across all of them. Where nothing else uses an import, such as `kotlin.Lazy` and `TokApplication` here, the import goes too.

The one real effect of reading a static field is that it can trigger the owning class's static initialiser. `NetworkInfo` is still touched in this method, so nothing changes for it. For `TokApplication` and the other owners, I still need to check that no code depended on such a read to force initialisation first. That seems unlikely, but it needs confirming.

A test should pin down that `requestAd` still takes `loadIp` before the request starts, passes the `isAdsDisabled()` result to `InterstitialLoadCallback`, and calls the SDK load with the application and the config's id.